The dashboard and the other screens compare the Bluetooth service's connection state and the BMS response status against bare numbers: 2 for connected, 1 for connecting, -1 and -2 for failed responses, and 2 for the lock command. Readers have to rely on nearby comments to know what these numbers mean, and each class repeats them on its own. I want these checks to use the names the service and command classes define, so each meaning is stated in one place. Behaviour must not change anywhere: same navigation, same toasts, same lock handling.

In FragmentDashboard, onCreateView sends the user to the connect screen and returns no view unless the service exists and getConnectedState() returns 2. onResume runs the same check against mBmsDeviceEntity. The GATT broadcast receiver reads RESPONSE_STATUS with a default of -1. It drops the broadcast when the status is -1 or -2, unless the action belongs to mLockCMDEntity. In the lock branch, a status of -2 brings up the timeout toast, and lockCmd == 2 is read as a lock request. The Chinese comment next to that check says 2 is the lock command. Every one of these numbers is a protocol or state value written out as a literal.

The problem is readability and drift. MainActivity, FragmentConnectDevice, FragmentAppSetting, FragmentBatteryBaseInfo and both voltage list fragments between them repeat the same 2, 1, -1 and -2. If the service ever renumbers its states, every copy has to be found by hand. The fix is to compare against named constants that belong to the owners of those values. Connection states go to BluetoothLeService.STATE_CONNECTED and STATE_CONNECTING. Response statuses go to BMSCommandEntity.RESPONSE_DATA_ERROR (-1) and RESPONSE_TIMEOUT (-2). The lock flag goes to BMSLockCMDEntity.lockFlag. I will not add a local constant in each fragment, because that would only copy the duplication into a new form. The class that produces a value should be the one that names it.

In this file I need imports for BMSCommandEntity and BluetoothLeService. BMSLockCMDEntity is already imported. I have to check that each constant holds exactly the old value. STATE_CONNECTED must be 2 and STATE_CONNECTING must be 1. RESPONSE_DATA_ERROR must be -1 and RESPONSE_TIMEOUT must be -2. lockFlag must be 2, which the comment suggests but I still need to confirm against the entity. If any of these is off, navigation or the lock state changes without any visible sign.

One subtle point: the getIntExtra default stays a literal -1. A broadcast with no RESPONSE_STATUS is dropped today only because that default equals the value now named RESPONSE_DATA_ERROR. I will leave the default exactly as it is, so behaviour stays the same. That coupling still depends on the constant's value. The comments that mention "state 2" or "-1 and -2" stay correct as long as the values are unchanged. The lock-reply exception in the early-return check keeps its shape, so a lock reply that times out still re-enables the button and shows the toast.

The same substitution has to happen wherever these literals appear. In MainActivity that is onScanStop, goToFragment, the search-stopped and search-canceled handlers, the scan-result handler and the reconnect-on-error check. It also covers FragmentConnectDevice's connect and setConnectView, FragmentAppSetting's receiver, FragmentBatteryBaseInfo, and both voltage list receivers. Each one needs its import added if it does not already have it. I will search the project for any remaining comparisons of getConnectedState() or RESPONSE_STATUS against bare numbers.

Since this change should alter nothing, tests should pin down the old behaviour. With a connected state of 2 the dashboard builds its view, and with any other state it goes to connect. A broadcast with status -1, -2 or no status at all is ignored for normal actions. For the lock action, status -2 re-enables the button and shows the timeout toast. A successful lock reply with lockCmd 2 sets LOCK_STATE_LOCKED and calls lock() on the device entity. A simple assertion on each constant's numeric value would also catch any later renumbering.